In sectional tests, the "submit section" button on the test attempt navigation screen is hidden on the wrong section. It disappears on the first section and stays visible on the final one. It should be hidden only when the user is on the last section, where submitting the whole test applies instead.

Right now updateSubmitSectionVisibility takes the current question's sectionNumber and looks up the section stored under the first key of the map from getSectionDetailsMap(). If that section's sectionNumber equals the current one, it sets submitSectionTv to GONE. So the button gets hidden on the opening section, which is backwards: the section with nothing after it is the last one. The fix is to look at the last key instead and update the doc comment to match. Relying on key order assumes the map keeps sections in order, probably insertion order. That ordering still needs a check where the map is built.

Both first() and last() throw on an empty key set, so the empty-map case is unchanged and the inline comment just moves to last(). A test should pin down three things: the button is visible on the first section and on middle sections, it is GONE on the final section, and a single-section test still hides it.